Composable lambdas and click callbacks return the unit value through an opaque alias, `z2.p_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the return values hard to read and inconsistent with ordinary Kotlin interop. Every such return should use the standard unit object.

In this lambda's three branches, the code first calls `M.d_2.X(changed | 1)`. Then it calls `InvoiceScreens.showPaymentSuccess`, `InvoiceScreens.showReceivedInvoice`, or `TopUpScreens.invoiceStatusRow`, depending on the kind, and finally returns `z2.p_2.a`. The name `z2.p_2` is unclear, but it is used everywhere a lambda has to yield "nothing". It probably plays the role of Kotlin's Unit singleton. The fix is to return `kotlin.Unit.INSTANCE` directly in all three branches. The dispatch and the composer calls stay as they are.

Doing this file alone would leave a mix of both forms. The same swap has to happen across the other lambda classes, such as `InvoiceCard`, `OrderCard`, `NavigateAction` and `AppNavGraph`. Some of those hold the value in a local `unit` variable, and that local's type changes to `kotlin.Unit` too. I still need to check whether anything compares returned values against `z2.p_2.a` by identity, and whether `z2.p_2` has any remaining users before it can be dropped. A test should check that each branch still renders the same screen and that invoking the lambda returns `kotlin.Unit.INSTANCE`.